In manual ordering mode, removing a device from the sorted collection often fails silently: the call returns false and the device stays in the list, even though contains reports it as present. Removal should find the item regardless of its manual order, matching how contains behaves.

Right now remove wraps the device in a new SortedDeviceItem with order 0 and hands it to the TreeSet's remove. TreeSet finds entries through the comparator, not equals, so the probe only matches if comparing it with the stored item gives 0. In manual mode the stored manual order takes part in that comparison. A stored item whose order isn't 0 never compares equal to the probe, and nothing gets removed. The current doc comment already admits this. Contains, by contrast, matches by equals, so the two disagree.

I could try to look up the real manual order and build a matching probe. But that order isn't known at the point of the call, and it repeats the comparator's rules. Instead I'll walk the set, find the item whose mSortedDevice equals the argument, and pass that exact stored instance to super.remove. Since it's the stored instance, it always compares equal to itself. This is a linear scan, which is probably fine for device lists of this size. If no device matches, remove returns false. A test should add devices with nonzero manual orders, remove one, and confirm it returns true and that contains is false afterward.